Saving a service schedule from the add-schedule screen always closes the screen and tells the schedule list to refresh, even when the save fails. On failure, users should see the error and stay on the screen to retry, with no refresh or success result sent.

The observer on the `Resource<ServiceSchedule>` live data hides the loader. Then, unconditionally, it posts a sticky `ScheduleDetailEvent("update_schedule_list")`, calls `setResult(100)` and `finish()`. Only after that does it check `r.error` and show a toast. So a failed save looks like a success to the caller. The activity is gone, the list gets a refresh request, and the toast appears as the screen closes. The cause is plain ordering: the success path runs before the error is checked.

I'll move the error check first. If `r.error` is set, I hide the loader, show the toast and leave the lambda with `return@Observer`. Only past that point do I post the event, set result 100 and finish. An early return keeps the success path flat and avoids another nesting level. Tests should pin two cases. An error resource keeps the activity open and sends no event or result. A success resource still finishes with result 100 and posts the event.